The activities built on the shared list and payment base classes override the same screen hooks under many different names, so it is hard to tell what each screen asks for. Each screen should state plainly whether it needs a logged-in user and a session check. The payments-without-ticket-promos screen must keep its current behaviour and its themed action bar.

Right now this activity overrides isNavigationBackEnabled and isSearchVisible, and both return false. In onCreate it calls setActionBarColor with the action bar resource from orderThemeEnum, but only when getInflater has set a theme from a brand code. Sibling activities override what are probably the same two base hooks under other names, such as isHomeAsUpEnabled, isSelectionEnabled, isHomeEnabled and isToolbarVisible. The base is moving to two hooks, isLoginRequired and isSessionCheckRequired, plus an explicit action bar helper that takes a resource id. Once that happens, the old @Override names will no longer compile. I could keep the old names in the base as aliases, but the subclasses use many different ones, so the base would have no clear contract. Renaming every override is cleaner.

For this screen I keep both return values as false, mapped in order to the new names. PaymentSelectionStepBaseActivity already returns false for isLoginRequired, so my override is redundant, but it keeps the intent visible. The null check on orderThemeEnum stays, so screens without a brand code keep the default bar colour. A test should confirm three things: the screen neither demands a login nor runs a session check, the branded action bar background appears when a brand code is given, and it is left alone when no brand code is given.